The runtime exception-wrapping helper is being consolidated under a new class name across the codebase, and LongIntAttribute still calls the old ExceptionWrapper. Its catch blocks should go through the consolidated helper so every class wraps failures the same way and the build stays consistent.

LongIntAttribute has two methods, one writing a long value into the table keyed by the scaled flags, and one reading flags and timestamp from a buffer. Both catch RuntimeException and rethrow through ExceptionWrapper.wrapException with the labels "agn.f()" and "agn.a()". The wrapper is being consolidated under ErrorWrapper, and other classes such as DirectoryFilter, CacheLoader and ScriptCommand are moving to ErrorWrapper.wrapException with identical arguments. CharMapper used a different entry point, wrap, and is also moving to wrapException.

Here I only swap the class name at both call sites. I keep the arguments and label strings exactly the same so wrapped traces still point at the same method names. I'm not changing the arithmetic on flags or timestamp. Nothing needs an import here, since both classes probably sit in the same package. I still need to check that ExceptionWrapper has no remaining callers elsewhere. A test should throw from setLongValue and check that the wrapped exception carries the "agn.f()" label.